The store's API interfaces, including AppDetailApi, declare their reactive return type as `l`, imported as `io.reactivex.l`. The name says nothing to a reader. It also does not match the standard RxJava `io.reactivex.Observable` that callers and implementations expect to work with. The interfaces should expose `Observable<...>` so the contracts read clearly and match the implementations and the rest of the codebase.

Today every method in AppDetailApi that returns a stream is typed `l<...>` from `io.reactivex.l`: getAppDetail, getEvaluateOption, submitEvaluate, updateEvaluate and startDownload. That name gives no hint of what the type is. The sibling interfaces UpdateApi, SearchApi and ShareApi have the same problem. Their implementations chain single-letter calls such as `.F`, `.b` and `.x`, which correspond to observeOn, compose and map. I want the contracts expressed in the real RxJava names. So I switch the import to `io.reactivex.Observable` and retype each method. Method names, parameters and element types stay exactly as they are. buildDownloadComb sits outside these hunks, so I leave its signature alone.

This can't stay local to AppDetailApi. Whatever implements it has to return `Observable` too, or it won't compile. Callers that chain on the result probably use the short names, so they need the readable operators, as UpdateApiImpl and SearchApiImpl now do. The related interfaces get the same treatment for consistency. The compiler is the main check here: it fails at any mismatched implementation. A light test could confirm that getAppDetail still emits the mapped data on success and an error when the business check fails.